The date helper that turns a server timestamp string into epoch milliseconds is named `data`. That reads like a typo and hides what the method returns, so its callers are hard to follow. It should get a name that says it converts a time string to milliseconds, and every caller should be updated.

`DateUtils.data(String)` parses the server string with `ISO_PATTERN` and returns `getTime()`, or 0 if parsing fails. The name says nothing about this. I am renaming it to `toMillis`, which matches the return type and sits better next to helpers like `toYyyyMMdd`. I considered keeping `data` as a deprecated alias, but that would leave two names for one behaviour inside a single app. A plain rename is cleaner. The body stays the same, including the 0 fallback.

Two callers are known. `OrderDetailActivity` passes the result to `DateUtils.getWeek` for the booking weekday. `OrderProgressFragment` subtracts it from `System.currentTimeMillis()` to compute the countdown offset. I still need a project-wide search, because any other caller will fail to compile. A test only has to confirm that `toMillis` returns the same value as before for a valid ISO string and 0 for an unparsable one.